Calling clearAll or onClick on a BulletEngine can throw a NullPointerException when the bullet list or the callback is missing. This can happen, for example, after the engine has been released. Both calls should degrade quietly instead: clearing does nothing and a click returns no bullet, so callers do not crash.

clearAll calls bulletList.clearBullets() unconditionally, before it checks nativeEngine, and its comment says the Java-side list is cleared even without a native engine. If bulletList is null at that point, the call throws before the early return. onClick likewise calls callback.isReady() before it looks at nativeEngine, and the existing comment admits the callback is needed even after releaseEngine. A null callback therefore throws. Where these fields become null is probably the release path, but that still needs a look.

I am guarding each use with a null check rather than reordering the checks. Moving the nativeEngine check first would skip clearing a list that still exists. The existing contract, that the Java list is cleared even with no engine, stays. onClick returns null when the callback is null, matching its not-ready behaviour, and I am updating the comment to say so. Tests should call clearAll with a null list and onClick with a null callback and expect no exception, plus a null result from onClick.